In RecommendNewsAdapter's view-type logic, the local holding the special entry's type is named `_type`. The leading underscore is unusual and reads as a near-duplicate of the item's own `type` just above it. Rename it so the two are easy to tell apart when reading the item-style branching. Behaviour must stay exactly as it is.

When an item's `type` is "3", the method reads `getSpecial_entry_info().getType()` into a local named `_type`. A nested ternary then maps that value: "3" gives TYPE_TEXT, "5" gives TYPE_MULTI_IMAGE, and anything else gives TYPE_SINGLE_IMAGE. The result is OR-ed into `result`, which is still 0 at that point. The leading underscore is unclear, and the name differs from the outer `type` by a single character, so it is easy to misread which value is being compared. I'll rename it to `entryType` because it is the special entry's type. Other adapters are getting similar cleanups, so this fits that pattern.

This is only a rename. I'm leaving the ternary, the `|=` on a zero `result`, and the `getFull_status().equals("1")` check that follows untouched. That means null handling stays as it is: a null entry type still throws on `.equals`. A test should confirm that entry types "3", "5", and for example "4" still map to text, multi-image and single-image.